The collision report screens keep per-tab "unsaved edits" flags for the Police and Additional Info tabs. These flags are named as if they meant a submission is in progress (PoliceInfo.isSubmitting, AdditionalInfo.sending). In fact they are set whenever the user types in those forms and cleared on save, reset or submit. Because the names are misleading, the back-press, tab-change and submit-guard logic is hard to read and easy to get wrong. I want both flags to have a name that says what they track, with no change in behaviour.

Both statics are set to true in text watchers: PoliceFieldWatcher.afterTextChanged for police fields, and the watcher inside AdditionalInfo for its fields. They are cleared after a save, in resetForm and restoreFieldsFromPrefs, on collision selection, and in the tab-change dialog. CollisionTabView reads them when the back button is pressed and in onTabChanged to decide whether to warn about pending edits. AdditionalInfo's submit path refuses to submit while PoliceInfo's flag is set. Every one of these uses treats the flag as "this form has unsaved changes". None treats it as "a request is in flight", so the current names actively mislead. Code like `policeInfoFormChanges = PoliceInfo.isSubmitting` reads like a bug even though it is correct.

I'm renaming both to the same name, hasUnsavedChanges. The other tabs use different names (changed, dirty), but I'm leaving them alone to keep this scoped. Keeping the fields as public statics and only renaming them avoids touching the sharing model. That model still needs a separate look, since these are mutable globals reset from several listeners. This is purely a rename, so every writer and reader has to move at once. That includes CollisionTabView, TabChangeDialogListener, CollisionItemClickListener, PoliceFieldWatcher, and the declarations and internal uses in PoliceInfo and AdditionalInfo. I'll grep for any remaining references, including reflection or string uses, though I probably won't find any.

No logic changes, so a test should pin down the existing behaviour. Editing a police or additional field raises the flag, and the back or tab-change warning appears. Saving clears the flag. Submitting from Additional Info is blocked with the "Check Police Info" toast while police edits are pending and the Accident and OtherDriver tabs have none.